The wallet redeem test skips the success dialog that now appears after a redemption. Because of that, it never checks that the dialog's button takes the user back to the dashboard. The test should dismiss the dialog through its button and confirm the app lands on the dashboard. Only then should it go on to the wallet transactions screen.

Right now the test waits for the jmCashWallet balance to reach 0 and checks that premMinsWallet is at 2. It then gets the MainActivity and opens "jm://walletTransactions" straight away. A SuccessDialog probably opens after the redemption, and the test ignores it, so the dialog's close path is never exercised. If the dialog stays open, it may also interfere with the navigation that follows.

I'll take the dialog from Robolectric's ShadowDialog.getLatestDialog() and cast it to SuccessDialog. It builds its content with data binding, so I'll find the first child of android.R.id.content on the window's decorView. I'll get its SuccessDialogBaseBinding through DataBindingUtil.getBinding and click actionButton. That presses the real button rather than calling dismiss by hand, so it checks what the user actually sees. After the click I'll await R.id.navigation_dashboard. That pins down that the button closes the redeem screen and returns to the dashboard. The rest of the test, opening wallet transactions and waiting for premMinTransactions, stays the same and now starts from the dashboard. The new imports are ViewGroup, the binding class, SuccessDialog and ShadowDialog.